The splash ordering setting is misnamed. It is called a load count, but buildQueue treats it as a percent chance, from 0 to 100, that splash starts with the two first-type requests. The remote config handling reads the value into a local variable named maxCount, which suggests a cap on how many ads load. The name should say what the value is, so that people tuning it remotely or in tests do not misread it. Behaviour must stay the same.

At present the remote config callback reads a long, casts it to int and passes it to AdConfig.accessor.setLoadCount. It also saves it with SharedPrefsHelper.saveInt and logs it, all under the name maxCount. In AdConfig, buildQueue passes getLoadCount() to rollChance for splash, both in the enabled branch when the country is in the set and in the plain else-if branch. The field's own comment already admits it is a percent and not a count. The name is the only thing that is wrong. I want to rename the field, its static getter and setter, and the accessor pair to splashPercent. In this file I rename the local variable and its three uses to match. I am keeping the rename narrow. The remote key, the prefs key and the log strings pass through StringDecoder.decode and I do not touch them. That keeps stored and fetched values compatible and avoids any migration. The int cast stays as it is, and so does the default of 0, which never passes the roll.

Every other caller of the old accessor names has to move too. That includes AdTestCase's setup, which resets the value to 0, and AdQueueTest, which sets it to 100 and includes a comment that names it. The project probably has other references as well, so I still need to search for them. The existing queue test is enough to pin the behaviour. At 0, splash starts with the second type's int request. At 100, it starts with the first-type ordering, and the interstitial positions still follow percent.